The intent-extra key that carries which workout was picked is still called PLAYER_COUNT, although it has nothing to do with players. That misleads anyone reading the workout screens, end screen and tests. It should be named for what it carries, without changing behaviour.

Today SettingsActivity declares PLAYER_COUNT = "PlayerCount". Workout4Clicked and Workout5Clicked put 3 and 4 under it. MainActivity reads "sth" first and falls back to PLAYER_COUNT with a default of 2. Settings2Activity switches on it, and EndActivity both reads and sends it. The name misleads more than the logic does. I'll rename the constant to SELECTED_WORKOUT and keep the string "PlayerCount". That way every sender and reader still agrees on the same key, and no stored or in-flight intent breaks. Folding "sth" into this key is tempting, but it would change how workouts 1 to 3 are dispatched, so that stays separate for now.

Every reference has to move together. That means MainActivity's fallback read, Settings2Activity's read and its EndActivity hand-off, EndActivity's read and anotherClicked, the picker handlers, and the comments that mention the old name. The Robolectric tests (FoamRollerTest, StretchingTest, SharedLayoutsTest, MassageBallTest) use the constant too. After the rename they should still show that workouts 4 and 5 arrive under the renamed key. They should also show that a value like 4 reaches MainActivity.selectedWorkout and goes straight to EndActivity.